The drawer screen crashes when it receives incomplete input. It crashes if it is opened without a content extra, or if the card JSON has no "header", "template" or template "data" object. A prompt message from the web page can also crash it when it has no usable "query" parameter or no "biz" object. The screen should simply skip what is missing rather than take the app down.

Right now the code that reads the intent passes the EXTRA_CONTENT string straight into new JSONObject. It then calls methods on the results of optJSONObject for "header", "template" and "data" without checking them. optJSONObject returns null when a key is absent, so any missing piece throws a NullPointerException. The surrounding try block probably only catches JSONException, so that exception escapes. The fix is a null check on content and on each object. If content, templateObj or dataObj is missing, I return early. A missing header only skips setting the title, because the template can still render without it.

In onJsPrompt, Uri.getQueryParameter throws on opaque URIs, so I call it only when uri.isHierarchical(). A null query would pass through Uri.decode as null and break the JSON parse. Rather than add another branch, I turn that case into a JSONException, and switch "biz" to getJSONObject so its absence throws one too. Both then land in the existing catch block. I still need to check that this handler resolves the JsPromptResult correctly in that path. Tests should cover missing content, a missing header with the template still rendered, a missing template or data, an opaque prompt URI, a missing query, and a sendCard event without biz.